Several view models import `RequestActionCallback` under the alias `MultiActionCallback`. Readers have to map the alias back to the real class, and comments cite the alias name. The real class name should be used everywhere, with behaviour unchanged, so the code is easier to follow and search.

DbPostViewModel imports `app.adapter.RequestActionCallback as MultiActionCallback`. Its `categoryMediator` switchMaps `categoryLiveData` through `MultiActionCallback(this, 6).invoke(it)`, cast to `LiveData<Any?>`. DbMovieViewModel, SeriesViewModel, ChannelViewModel and ZalroTorViewModel use the same alias with their own action numbers. Searching for the class name misses these call sites, and the comments in ChannelViewModel and ZalroTorViewModel refer to "MultiActionCallback 20" and "MultiActionCallback 8". Nothing else seems to depend on the alias, so renaming in one file only would leave the code inconsistent. All five files should change together.

I'm dropping the alias from each import and writing `RequestActionCallback` at every use. I'm keeping the action numbers and casts exactly as they are. I'm also updating the comments so they name the real class. Adding a typealias would keep two names alive, which defeats the point. This is a pure rename, so no behaviour changes. The build compiling is the main check, plus any existing tests around these LiveData derivations should still pass.